On the connect-truck screen, nothing reacts when the presenter posts a connect request, a set of checked groups or a set of picked groups. The screen never enters connect mode, and the list never marks the groups. These posts should reach the screen and each should be consumed once shown. A connect request should not change the toolbar title, which stays "Link eld device to truck".

Today handleConnectRequest, handleSelectionUpdate and handleGroupsSelected are private extensions on ConnectTruckFragment. The step coroutine that collects the presenter's flows gets an empty flow and a no-op collector for kinds 6 to 8. So flowF, flowH and flowI are never collected, and these handlers probably never run. I make the three handlers internal so the load-step coroutine can call them. Then kind 6 maps to flowF and handleConnectRequest, kind 7 to flowH and handleSelectionUpdate, and kind 8 to flowI and handleGroupsSelected, each with an unchecked cast of the UiState. This keeps the same kind-by-kind collection the other flows use, so I don't add a separate observer path. handleConnectRequest also sets the toolbar title to caps_connect_to_truck, which would swap out "Link eld device to truck". I drop that call and leave a comment, because this screen shows no status line for those words.

A test should open the screen and post a connect request on flowF. It should then check that isConnectMode is on, the posted devices are listed, the search text is cleared, and the title is unchanged. Next it posts a checked array on flowH and a picked set on flowI. It checks that checkedStates match, that the picked TruckGroup is selected, and that NEARBY_TRUCKS is not. It should also wait until each flow's status leaves SUCCESS, showing the post was consumed, and reset the static selected flag afterwards.